The activity that hosts the Unity player is full of bare numbers: API levels such as 21, 22 and 25 in version checks, and request codes such as 1001, 1002, 10000, 10001, 100002, 1000001 and 898989 in the activity-result switch. A comment has to explain what some of them mean, and others are not explained at all. This makes the code hard to read, and the values can drift from the places that start those requests. I want every check and case to read by meaning instead of by number, with behaviour on every Android version and for every result left exactly as it is.

Today the activity branches on raw SDK numbers. onResume and the minimize path test `SDK_INT > 22`. The notification-settings launcher tests `> 21`. The three alarm scheduling paths use `> Build.VERSION_CODES.KITKAT && <= 25` to choose `setExact`. onActivityResult switches on literal request codes. A comment maps some of them: 1001 is PHOTO_URL, 1002 is RESULT_LOAD, and 10000 and 10001 are player selection and the invitation inbox. 100002, 1000001 and 898989 have no explanation beyond the case bodies. The 898989 case even repeats `898989 == requestCode` inside its own branch.

Nothing here is broken. The cost is that a reader must know that 22 is LOLLIPOP_MR1, 25 is N_MR1 and 21 is LOLLIPOP. The request codes are also duplicated as literals, separate from wherever the requests are launched, so the two can drift apart without anyone noticing. Where names already exist, the code should use them. For the version checks, `Build.VERSION_CODES` already has the right names. For the request codes, the old comment suggests that `PHOTO_URL` and `RESULT_LOAD` already exist in this class. The Google Play codes probably belong as `RC_*` fields on `GooglePlay`, next to the code that starts those intents. That owner is better than new fields here, because it keeps the sender and receiver on one definition.

One hard constraint decides the approach. Every case label must be a compile-time constant, so each referenced field must be a `static final int` with a constant initializer. Each must also keep the exact value it replaces: 10000, 10001, 100002, 1000001 and 898989 for the Google Play ones, and 1001 and 1002 for the photo ones. I still need to check each definition in `GooglePlay` and in this class. If a value has drifted, the switch would quietly start routing results elsewhere. If two names share a value, the compiler will reject the duplicate labels, which is a useful guard. Once the names speak for themselves, the request-code part of the comment becomes redundant. I will cut it back to the sentence about each case catching its own exceptions.

For the version checks, the mapping must be exact and keep each comparison operator. `> 22` becomes `> LOLLIPOP_MR1`, `> 21` becomes `> LOLLIPOP`, and `<= 25` becomes `<= N_MR1`. I keep the bounds and operators as they are, so on API 26 and above the alarm paths behave exactly as today. The comments describing the ranges by number can stay, since they remain accurate.

The same cleanup belongs in the companion classes, so the project reads consistently:
- The notification receiver has the same `> 19`/`<= 25` and `>= 23` checks, which become KITKAT, N_MR1 and M.
- The photo selector checks `> 12`, which becomes HONEYCOMB_MR1.
- The utility helpers check `>= 11` and `>= 19`, which become HONEYCOMB and KITKAT.
- The job service has a bare importance 3, which becomes `NotificationManager.IMPORTANCE_DEFAULT`.
- Its colour 32768 becomes the equivalent hex 0x008000.

Each of these is value-for-value.

Since the intent is zero behaviour change, a test should pin down the routing in onActivityResult. Each of the named codes should reach the same handler as before. The two matches codes must still do nothing. The file-creation code must send `onGoogleSaveData` only on RESULT_OK. A cheap check that each constant equals its former literal would catch drift. Beyond that, compiling and running on an API 22 device and an API 23+ device, to confirm the minimize path still picks the right branch, covers the version edits.